The services screen loses infinite-scroll behaviour after the user leaves and comes back, for example from another tab or the back stack. Scrolling no longer reacts until a fresh result arrives. The fragment also keeps its ad views and LiveData observers alive past its view, which can leak the old view or trigger duplicate updates. Scrolling should keep working after returning, and view-scoped resources should be released when the view is torn down.

Today `servicesListScrollListener` is taken off in onPause, but it is only attached again when `onServicesResult` builds a new `ServicesRecyclerAdapter`. After a pause and resume with no new result, the list has no scroll listener. I plan to re-attach it in onResume, but only when the RecyclerView already has an adapter, so the listener never runs before data exists. RecyclerView keeps a list of scroll listeners and allows duplicates, so I remove the listener before each add, both in onResume and in the result path. That makes each attach idempotent, which matters when a result lands while the fragment is already resumed.

The observers on `ratingDialogState()` and `servicesResult()` use the fragment itself as owner. When the view is recreated, the old subscriptions survive and keep references to the old views. Switching to `viewLifecycleOwner` ties them to the view. `topAd` and `bottomAd` also outlive the view, so onDestroyView should destroy and null them. I still need to check that nothing reads them after that. A test should pause and resume the fragment and assert that scrolling still triggers the listener exactly once.